The billing manager's members are getting clearer names. The plan-sorting comparator still uses the old singleton and index-lookup names, so it no longer compiles. It needs updating so plans still sort by the position the billing manager reports for each key.

In the comparator, both case 4 and the default branch cast to Plan. Each reads BillingManager.INSTANCE into a local billingManager that is never used. Then each compares BillingManager.indexOf(plan.key) against the same lookup on the second plan. The Period branch compares start values and does not touch billing. The break comes from the renames in BillingManager: INSTANCE becomes instance and indexOf becomes planIndexOf. Callers elsewhere move too. PurchaseCallback switches to processPurchases and _state and reads Plan.key, and ReminderReceiver uses trialRemainingMillis.

I could add deprecated aliases under the old names, but that keeps two vocabularies alive. I'd rather move every caller. I'm keeping the unused local and only renaming what it references, since it probably exists to make sure the singleton is initialised. Dropping it would be a separate decision. A test should sort a mixed list of plans and check the order follows planIndexOf. It should also check that case 4 and the default branch order plans the same way.